Across the scan screens' action and composable callbacks, every branch ends by returning a unit value through the unclear `u7.o_2.a` reference. It hides intent and makes these callbacks hard to read and maintain. They should return Kotlin's standard unit value, so it is obvious they produce nothing meaningful. Behaviour must otherwise stay exactly the same.

In `ResetStateAction.a()`, each branch of the switch on `branch` ends with `return u7.o_2.a`. Cases 0 through 2 clear `stateHolder` to `Boolean.FALSE` unless `sheetState.isBusy()`. Case 3 sets it to null and case 4 to the empty string, under the same check. The default case casts the holder's value to `String` and launches a `TagActionLambda`. None of that logic needs to change. Only the returned value is at issue. `u7.o_2.a` is probably the unit singleton under an unclear name, and a reader cannot tell that without following the reference. The clearer form is `kotlin.Unit.INSTANCE` with an import of `kotlin.Unit`. I prefer that to a local constant or alias, because it is what every Kotlin-facing caller already expects.

The same swap belongs in every sibling callback that returns `u7.o_2.a`. That includes `IncrementAction`, `SortOptionAction`, `ClaimActionLambda`, `StreamCloser`, `IndexedLambda`, and the other `h8.*` implementations. Each also needs the import. Once they are all converted, I still need to check whether anything else refers to `u7.o_2` before touching that class. A test should pin down that each case of `ResetStateAction` returns `Unit.INSTANCE` and leaves the holder unchanged when `isBusy()` is true. It should also check that the default case still launches a task carrying the holder's current string.